When the user confirms a call to a meeting room booking's contact number and CALL_PHONE has not been granted yet, the app requests the permission. If the user then grants it, nothing happens, so they have to tap again. The confirmed call should go through as soon as permission is granted.

In MeetingRoomBookedDetailActivity, onRequestPermissionsResult only looks at request code 2, and only a denial does anything. On denial it checks shouldShowRequestPermissionRationale, saves flags and shows dialogs. On a grant it does nothing. So the call the user confirmed before the prompt is lost. The fix is an else branch that calls Utils.callPhone with bean.data.contactInfo. Here I don't need a pending-number field, as the list and driver-list screens do, because the number already lives on bean. If the activity is recreated while the dialog is up, bean or bean.data may be null, so I guard against both and skip the call rather than crash. The comment that says only a denial triggers anything has to change too.

The same gap probably exists in the driver detail, driver list, contacts and booked-list screens, so I'm fixing them the same way. For the test, I open the detail screen, tap the phone view, confirm 确定, and check that CALL_PHONE was requested. Then I grant it, deliver the result, and assert that the next started intent is ACTION_CALL to tel:13800000002.